Application screens opened over the home content are see-through, so the carousel content underneath shows through them. They should cover it with the window's own background. The expanded navigation panel's test should also host the panel the way a real screen does, not as the whole content view.

Today `HomeFManager` puts application fragments into `R.id.home_application` over the content and does nothing about their background. A fragment whose layout has no background of its own therefore shows whatever lies beneath it. Rather than editing every application fragment's layout, I resolve `android.R.attr.windowBackground` from the activity theme after `commitNow()` and apply its resource id to the fragment's view. That keeps the look tied to the theme and keeps the change in one place. It relies on the view existing right after `commitNow()`, and on the theme attribute pointing to a resource. In `HomeActivityTest` I assert that the LOGIN fragment's background is an opaque `ColorDrawable` whose colour matches the decor view's background.

`ENPControllerTest.setUp` currently calls `activity.setContentView(panel)`, which makes the panel the sole content view. I instead add it to the `android.R.id.content` `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height. That is probably closer to how the panel sits in a real screen, so its measured size and behaviour there are more realistic. The rest of the setup stays as it is: the controller and its listener are wired the same way.